Two tests in the comment action test class check that liking a reply survives the reply list being bound again, as happens when it scrolls off the screen and back. Each test repeats the same eleven-line block nearly word for word, differing only in the reply text it looks for. The duplication makes the tests harder to read and easy to let drift apart if one copy is fixed and the other is not. The wanted outcome is that the behaviour each test checks stays exactly the same, while the shared steps live in one place.

Right now both the test that likes a reply under a collected "必背考点" comment and the test that sends the reply "同问，P波消失" end with the same sequence. Each finds the view holding the reply text in the decor view and walks up its parents until one contains reply_item_digg_layout. It reads the count in tv_reply_item_digg_count and clicks the digg layout. Then it runs the device for 1000 ms and calls notifyDataSetChanged on the adapter of the RecyclerView that is the row's parent. After idling, it finds the row again the same way and asserts the count went up by one. The only difference between the two copies is the text string.

I want to pull this into a private helper that takes the reply text. The walk from text to row appears twice inside each copy, once before the rebind and once after. So it makes sense to give that its own small helper as well, which returns the row view, and have the like-and-rebind helper call it twice. I considered reusing the existing helper just above, which scans a replies container's children by content prefix. But it works on a given container and matches by prefix. The tests search the whole window for the exact text under any comment, so a separate lookup that keeps the current parent walk keeps behaviour unchanged.

Some details have to survive the move. The row must be looked up fresh after notifyDataSetChanged, because the old view may be rebound or replaced, so the second lookup stays a call rather than reusing the earlier reference. The RecyclerView is still taken from the first row's parent before the rebind, as now. The parent walk still fails with a cast or null error if no ancestor has the digg layout; I am not adding handling for that, since the current code does not either. The inline comment about binding again as when scrolling off and back moves into the helper's doc comment so the reason is not lost.

Nothing outside this test class needs to change. The RecyclerView import is still used inside the helper. The two tests should keep pinning down the same thing as before: after a like and a full rebind of the reply list, the visible digg count is exactly one more than it was before the click.